Ad-hoc SQL helpers live in two places today. Persistence delegates use inherited helpers on PersistenceDelegate, and other services open their own PreparedStatements by hand. I want one shared place for simple updates and queries that any class can use, whether or not it is a persistence delegate. Every caller, including PDTurnoverGroup's description storage, should go through it.

PDTurnoverGroup.storeDescriptions loops over the turnover group's descriptions. For each language it deletes the existing TURNOVERGROUP_DESC row and inserts a new one, using the unqualified update call it inherits from PersistenceDelegate. Meanwhile the wrap and update helpers are being pulled off PersistenceDelegate into DbUtils, queryLongs callers are switching to DbUtils.queryRows, and code outside the delegates (HelperService, SystemSettingsAndModulesMgr) is moving off hand-written PreparedStatement plumbing onto DbUtils.queryRows. Once update is no longer an inherited member, the bare call here probably stops resolving. I could keep a forwarding method on the base class, but then there would be two entry points again. So I qualify the calls as DbUtils.update and add the import.

The SQL text, the parameter order and the delete-then-insert sequence per language stay exactly as they are. The method is still static and still declares ServerArchipelException, and I need to confirm that DbUtils.update throws that exception too. The other subclasses that call update or queryLongs also need a look. A test should store a group whose description already exists in one language and check that it ends up with a single updated row for that language.